In the app's Robolectric test class, the helper that picks the right or wrong answer button on a quiz screen only works when the question is shown in Hebrew. The English-to-Hebrew translation test therefore carries its own inline copy of the button-finding loop. I want one helper that handles questions in either language, so the quiz tests share the same logic and stay short.

Today `answer(quiz, right)` takes the first line of the `question` TextView. It then looks through the four guess buttons and treats a button as right when its tagged `Word`'s `getHebrewMasculineSingular()` equals that text. It returns the first enabled button whose rightness matches the request. The translate-word test that starts from `translateWordAction1` shows English questions, so the helper can't find a match there. That test instead rebuilds the loop itself, comparing against `getEnglish()` on the full, unsplit question text. It also never checks that the button is enabled, and it would hit a null pointer if no button matched.

I want `answer` to count a button as right when the question matches either the Hebrew masculine singular or the English of its word. Then the translate test can call `answer(quiz, true).performClick()`. That also gets it the first-line split and the enabled check. Looking for the wrong answer could go badly if a distractor's English happened to equal the question. That is probably not possible with real data. The translate test should still reach 8 / 8 and show the result dialog, and the Hebrew-based tests should behave as before.